Several names in the search and bottom-tab code say something other than what they mean, which makes the code hard to follow. The tab bar view keeps the width of one of its five tabs in a field whose name says nothing about that, so a comment has to explain it. The search manager uses one name both for the setter that takes the EditText and for the method that inserts a string at the cursor, although the second never replaces anything. The keyboard's flag for hiragana versus katakana is called KANJI. Please rename these to match what they do, with behaviour unchanged.

In the tab bar view, `linshi` holds one fifth of `WINDOW_X`. It is set in the constructor and again in `setWindowX`. It is used everywhere that matters: both drawRect calls in each branch of the drawing loop, the touch mapping that snaps `TOUCH_X` to the right edge of a tab, and the speed calculation that divides the distance moved by it. The name is unclear, and the clearest hint of its meaning is the comment above the field. I'll call it `tabWidth` and drop that comment, since the name now says the same thing. The other comments that explain behaviour stay as they are: that the width is 0 until `setWindowX` runs, the truncation example, and the 1000/450/600 mapping example.

This rename is purely mechanical. Every read and write of the field switches to the new name. None of the arithmetic changes: the constructor still computes from a `WINDOW_X` of 0, `setWindowX` still does the integer division before storing, and the comparisons against `tabWidth * 4`, `* 3`, `* 2` and `tabWidth` keep their order and their strict greater-than. The speed is still the distance cast to int after dividing by the width. I'm only renaming here, so I'm not going to touch any of that.

The search manager is the more important name problem. `CentreContainerManager` has `setTopSearchEditText(EditText)`, which is a real setter, and an overload `setTopSearchEditText(String)`. The String version reads the selection start and inserts the string there, without replacing the text or removing a selection. Any reader would expect a method with that name to set the text. Its own comment even has to refer to "the EditText overload" to tell the two apart. I'll rename the String version to `insertTopSearchEditText` and leave the setter's name alone, so its comment can simply say that `setTopSearchEditText` must have been called first. I considered renaming the setter instead, but the setter's name is accurate. The insert method is the one that misleads.

That rename reaches every caller. The ones I know of are the kanji result in `MainActivity`, the history list click in `CentreContainerHistory`, the voice result click in `CentreContainerVoiceResult`, and the kana key presses in `CentreContainerKeyboard`. The overload makes the compiler useful here. Once the String version is gone, any call I miss that passes a String will fail to compile, because it can't bind to the EditText setter. It won't fall silently onto the wrong method. Any other users of the manager still need a look, but the build will catch them.

In `CentreContainerKeyboard`, the field `KANJI` switches between the hiragana labels (`JP`, value 1) and the katakana labels (`JP2`, value 2). The Chinese comment above it already says it marks which kana is shown, so `KANA` is the correct name. I'll rename the field, its assignments in the `ping` and `pian` handlers, the check in the key loop, and the comments that mention it, including the constructor javadoc and the label set-up. The values 1 and 2 and the rule that anything other than 1 reads `JP2` stay the same.

Since nothing is meant to change at runtime, the first thing to confirm is that the project compiles. After that, tests should check the existing behaviour under the new names. A 1000-wide bar should still turn a touch at 450 into a target of 600, and the speed should still be the distance in whole tabs. The insert method should put text at the cursor without removing a selection. A key press in each mode should produce the matching hiragana or katakana string.